The generated serializer code for models like Artwork, Category and Benefit calls the serialization library through single-letter methods (E, s, v, u, c, b, h). No one can tell at a glance what any of them does. Reviewing or debugging how a field is written, skipped or read means guessing. The same class even mixes these calls with a readable endStructure. I want these serializers to call the library by its real, documented method names, so the encode and decode paths read plainly. The JSON they produce and accept must stay exactly the same.

In Artwork, writeSelf walks seven nullable fields: artworkClass, group, mimeType, width, height, templateUrl and url. For each one it asks output.E(serialDesc) whether defaults should be written, or checks that the field is non-null. If either holds, it calls output.s with the element index and StringSerializer or IntSerializer. The deserializer opens the structure with decoder.c. It then loops on dec.u to get the next index, stopping the loop on -1. Each known index is read with dec.v, passing the previous local as the old value, and its bit is OR-ed into seen. Any other index throws UnknownFieldException. After the loop the structure is closed with dec.b, and the constructor receives seen. The serialize side opens with encoder.c but already closes with output.endStructure, so one class uses both styles.

Nothing is behaviourally broken. The problem is that these names are unclear, so the intent of each call has to be inferred from its arguments. The CompositeEncoder, CompositeDecoder, Encoder and Decoder interfaces in kotlinx.serialization have well-known names for these operations. Calling them by those names makes the code match the library's documentation. It also makes the existing comments line up with the calls they describe, such as the one about absent values leaving no key in the output.

I am keeping the renaming strictly mechanical. One alternative would be to rewrite these classes as annotated Kotlin models and let the plugin regenerate them. Another would be to route the calls through small local helpers. Both would change more than I can verify by reading, and the helpers would add a layer of names on top of the ones I am trying to remove. A one-to-one mapping leaves the control flow, the index numbers, the serializer choices and the seen bit values untouched. That means the diff is easy to check by eye.

The mapping has to be exact, and there are a few traps. Here c means beginStructure on both Encoder and Decoder, and b is endStructure on the decoder. u is decodeElementIndex and E is shouldEncodeElementDefault. Both s and h encode an element, but they are not interchangeable. s takes a nullable value and becomes encodeNullableSerializableElement. h becomes encodeSerializableElement, which Benefit uses for its non-null images list. v becomes decodeNullableSerializableElement. width and height are boxed Integers that may be null, so they must go through the nullable variants and not the primitive-int ones. The casts to String and Integer stay as they are.

The same translation has to apply everywhere these calls appear, or the codebase ends up in a half-readable state. That includes Category's writeSelf and deserializer, and Benefit's encoder and decoder. It also covers RemoteCollectionSerializer, where descriptor setup uses l and m for adding elements and pushing the alias annotation. There, an import of kotlinx.serialization.json.b_2 also needs to point at JsonElement. Other models probably follow the same pattern and still need a look.

A test should pin down behaviour rather than names. Round-trip an Artwork with every field set. An Artwork with all fields null should encode to an object with no keys under default settings. With default encoding turned on, it should emit the null keys. Decoding JSON with fields in shuffled order must give the same object. An explicit null for a field must still count as present in seen, as the existing comment says. An unknown key under a strict configuration should surface the same failure as before. Matching tests for Category and Benefit, including the empty images default, would cover the sibling classes.